The order pop-up dialog still sizes its countdown, sender address and receiver address text through the old `AndroidUtils.dp2px` helper. The unit-conversion helpers are being consolidated under clearer names, and `ChartUtils.dp2px` is also being retired. The dialog needs to use the consolidated helper so the project keeps building. Its text should not visibly change size for riders.

In `ActivityDialog` three text views get their size from `AndroidUtils.dp2px`. The countdown `tvTimeout` uses 36 and only applies when `orderType == 2`. `tvAddrReceive` uses 28 inside that same branch. `tvAddrSend` uses 28 outside it. Each result goes to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The helpers are being reorganised. `ActionBarUtil` moves from `ChartUtils.dp2px(context, …)` to `AndroidUtils.dpToPx(context, …)`. The context-free float conversion these calls rely on becomes `AndroidUtils.toScaledPx`. I switch all three calls to that name and leave the arguments, the branch structure and the text-setting logic alone.

Passing an already-converted pixel value into an SP-unit `setTextSize` looks like it scales twice. Whether that gives the intended size is unclear and still needs a look, but resolving it is a separate change. Mixing it into a rename would make any size difference hard to attribute. What I do need to confirm is that `toScaledPx` computes the same value `dp2px` did, and that no other caller of the old name is left in the project. A check should compare the resulting text sizes for both order types against the current ones on a couple of densities.